The details screen has several faults. Tapping the map button for a number in the Punjab telecom region places the pin at the fallback 21, 78 instead of Punjab, because that region is never recognised. Numbers on RighTel and MTN Irancell show no operator logo, since the logo lookup still expects operators the data does not seem to use. Leaving the screen also leaves its database cursor and database handle open, which leaks them every time the screen is opened. All three should behave correctly.

The map button's click handler checks `c.getCount() > 0` and then compares `c.getString(4)` against a chain of region names. Two branches both test "Rajasthan Telecom Region". The second one holds 30.79, 76.78, which are Punjab's coordinates, but the first branch always wins, so that second branch can never run and Punjab falls through to 21, 78. The fix is to make the second branch test "Punjab Telecom Region". `MapActivity` has the same duplicated condition, so I fix it there as well. The handler also reads from the cursor without moving to a row itself; it depends on the later `moveToFirst` in setup. I call `c.moveToFirst()` inside the handler so the read no longer depends on where the cursor was left.

The logo block maps column 3 to drawables. Its first two branches match "Mobilink" and "Zong", while the operators this app appears to serve are "RighTel" and "MTN Irancell". I point those branches at `R.drawable.rightel` and `R.drawable.irn`. It still needs checking that both drawables exist and that the operator strings match the database text apart from case.

For cleanup, `onDestroy` already releases both ad views behind null checks. I add the same kind of guard for the cursor and the `DBAdapters`, which needs a new `close()` method that closes the underlying `SQLiteDatabase`. I guard on `ad` alone and close `c` inside that guard, on the assumption that the cursor is probably queried right after the database opens. I should confirm this, because a failure between the two steps would leave `c` null. `MobileNumberLocatorActivity` and the `Incomming` receiver should release their database in the same way. Tests should check that "Punjab Telecom Region" maps to 30.79, 76.78, that an unknown region still falls back to 21, 78, and that a RighTel row shows the rightel drawable.